The exposed dropdown content in the UI code refers to Compose layout and foundation types and functions through opaque aliases such as J, t_2, a_2.b and b_2.i. Because of this, nobody can tell that one lambda receives a column scope and another receives scaffold padding, or that a call applies a background or top padding. The other screens and helpers are moving to the real androidx names at the same time. This file should read the same way, so that it can be maintained and reviewed and so that call sites point at real library APIs. Behaviour must not change.

ExposedDropdownContent is a Function3 that switches on a mode. In mode 0 it casts the scope to t_2 and builds the menu items. Another branch builds a box whose menu modifier comes from androidx.compose.foundation.a_2.b(baseModifier, i0.o_2.d, D_2.a). The default branch casts the scope to J, calls innerPadding.d(), and passes the result to androidx.compose.foundation.layout.b_2.i(baseModifier, 0.0f, …, 0.0f, 13). All of these names are unclear. From how they are used, though, each one matches a known Compose API: the scope in the menu lambda is a ColumnScope, the scaffold's innerPadding is PaddingValues, d() gives the top padding, a_2.b takes a modifier, a colour and a shape, and b_2.i has the padding$default shape with a 13 default mask.

The other files in this same sweep are my guide. They map b_2.i to PaddingKt.padding$default, a_2.b to BackgroundKt.background, c_2 members to SizeKt, and app.ui.layout types to ColumnMeasurePolicy and RowColumnMeasurePolicy. I will apply the same mapping here. Keeping consistent with the sibling files is better than inventing local wrappers or adding comments over the old names, because comments would still leave the call sites pointing at aliases. The change stays a pure rename. The arguments stay the same: the 0.0f start and end values, the 13 mask, i0.o_2.d and D_2.a, the checkNotNullParameter labels, and the $dirty & 19 != 18 skipping test. The calls resolve to the same library methods, so runtime behaviour does not move.

One edge case needs care. In the 13 mask, bits 1, 4 and 8 are set, so start, end and bottom take their defaults and only top is supplied. That lines up with the existing comment that only innerPadding.d() is applied, so I will map d() to calculateTopPadding() and no other side. I also have to make sure that replacing J with PaddingValues does not break the changed(innerPadding) call. Since it takes an Object, it should still compile. The imports for app.ui.layout.J and t_2 go, and imports for PaddingValues, ColumnScope, BackgroundKt and PaddingKt come in. I still need to check whether any other file depends on the app.ui.layout aliases before those aliases can be deleted.

Tests should confirm that nothing changes. The dropdown should still render with the same background colour and shape. The list should be inset only by the scaffold's top padding. Choosing an option should still call onSelect and close the menu through the shared expanded state. A screenshot or semantics test comparing padding bounds would catch a wrong side mapping.